In the area price table, the text colour of the area and price cells on ordinary rows is not reliable. After scrolling, some rows can show the wrong colour. Every data row should show dark grey text so the table reads consistently.

In this branch of the binder, each row gets a background for tv_area and tv_price: stripeColor when position % 2 == 0, white otherwise. It then sets the area text and the price, formatted with priceFormat. The background is reset on every bind, but the text colour never is. The RecyclerView reuses item views, so a row keeps whatever text colour its view last had. Probably another branch of this adapter, such as a header or highlighted row, sets its own colour, and that colour then leaks into data rows when their views are reused. That would explain the inconsistent colour.

Relying on the layout's default colour does not work, because the layout is only applied when a view is first inflated. The fix that matches how backgrounds are already handled is to set the text colour of both cells to #333333 on every bind in this branch. Parsing the colour string on each bind is cheap enough, though it could be held in a field the way stripeColor is. A test should scroll through a mix of row kinds and check that every data row's area and price text is #333333, whatever the view showed before.